When a record's file field is uploaded with a `folder` or `absolutePath` parameter, the file is written to that location. The value stored in the record, however, still points into the web application's `data/` folder, so the record refers to a file that is not there. The stored value should match where the file actually went. For `folder`, that is a URL-style path to the folder beside the web application. For `absolutePath`, it is the absolute path as given. Uploads aimed at `folder` or `absolutePath` should also be refused if they would end up outside the folder that holds the web application.

Right now the upload code picks `uploadPath` from three cases: `contextRoot+"data/"` by default, `contextRoot+"../"+folder+"/"` for a folder, or the raw `absolutePath`. The field value it puts into `formParameterHashTable` is always built as "/" plus `request.getContextPath().substring(1)` plus "/data/" plus prefix and file name. So the two non-default cases write the file in one place and record another. There is a smaller problem too: if the context path is empty, `substring(1)` throws. I'll track a `storedPath` alongside `uploadPath` in each branch and build the field value from it. The default becomes `request.getContextPath()+"/data/"`, which gives the same result for a normal context path and no exception for an empty one. The folder case uses "/"+folder+"/", and the absolute case uses `absolutePath` itself.

For the containment rule I'll add a small helper. It compares canonical forms of `uploadPath+fileName` and `contextRoot+"../"`, so ".." segments and links are resolved first. It uses `Path.startsWith` instead of a string prefix check, which means a sibling directory whose name merely begins with the same characters doesn't pass. The check runs before `mkdirs()` in both the folder and absolute branches, so no directories get created for a rejected path. It throws `IOException`, and I still need to confirm that the enclosing method declares or handles that. Note that absolute paths are also held to the application's parent folder.

The existing upload test should change its expectations. The folder upload with "up" and "sub" now records "/up/sub/a.txt"; the sub part probably comes through the folder or prefix handling elsewhere. The absolute upload records the absolute path plus "b.txt". Default uploads keep "/app/data/…", and the database query for the first two rows should still show that.